The unit code is hard to read because several of its members have names that say nothing or the wrong thing. A boolean called "ally" actually holds whether the unit is hostile. Three flag bits are known only by their number: bit 7, bit 5 and bit 4. A reset helper carries a numeric suffix. As a result, combat, collision and respawn logic reads backwards or opaquely, and comments have to explain raw bit numbers. I want these members named for what they mean, with every caller and comment updated to match. Game behaviour must not change.

Today `Unit.ally` is assigned from `unit.unitType.isHostile` in Attack, so it really means "hostile". Every check that reads it looks inverted. The combat loop skips pairs where `unit.ally == other.ally`, the hero attack loop skips `!other.ally`, and the parking loop near the end of this file keeps only `actor.ally` units. The code is correct, but a reader has to learn that "ally" means the opposite of what it says. The flag accessors have the same problem. Battle's own comment says `Unit.die()` sets bit 7 when a death is pending removal. Bit 5 is set true in the Unit constructor, and `destroyActor` uses it to choose between `scheduleRemoval` (timed respawn) and `unload`. Bit 4 causes a unit to be skipped wherever targets or hits are chosen, which makes it a defeated state.

I am going to rename rather than invert. Flipping `ally` into a real "ally" meaning would require negating every condition across this file, Hero, Attack and the others. One missed negation would quietly swap sides in combat. A plain rename to `hostile` keeps every expression logically identical. The same goes for `isFlagBit7`/`setFlagBit7` becoming marked-for-removal, `isFlagBit5`/`setFlagBit5` becoming respawns, and `isFlagBit4`/`setFlagBit4` becoming defeated. `reset4` becomes `resetMoveState`. It is called just before a unit is re-added with `isPaused = true`, and before `state = 2` in Attack, so it probably clears in-progress movement. I should confirm its body before settling on that name. The bit masks (128, 32, 16) stay untouched.

One subtlety concerns effects. `addEffect` sets `effect.ally` from `((Unit) effect.owner4).ally`, and projectiles later compare `proj.ally == e.ally`. The `ally` and `owner4` fields there belong to the effect/projectile class, not to Unit, so I leave them alone in this pass. Only the Unit-side reads become `.hostile`. Because the value is copied unchanged, `proj.ally == e.hostile` keeps the same semantics. I'll fix the projectile comment so it says "hostile projectile", which matches what the flag holds.

Comments that cite bit numbers need rewording in the new vocabulary. That includes the `destroyActor` note about flag bit 5, the battle blocking note about bit 4, the parking loop's "allied units with flag bit 5", and Battle's `countEnemies` doc. In Unit itself I'm also renaming other opaque or misleading fields while I'm there. `deathAnimFrame`, `owner4`, `baseAttack`, `isFlagged`, `delay`, `pathTarget` and `isSoloFlag` get names that reflect their use, and `setLevel`, which takes a hit-point value, gets a hit-point name. Each of these needs its uses checked before I pick the name.

Beyond this file, the callers that must follow are Hero (companion defeat checks, the retreat loop that marks summoned units and resets others, the HUD target checks), Attack, Battle, and any other file touching these members. Because the old names will no longer exist, the compiler will catch any caller I miss. Reflection or string-based access is unlikely but worth a grep.

Since nothing should behave differently, a test should pin down current behaviour across the rename. Hits should land only between units whose hostility differs. Defeated units should be neither hit nor blocking. Units marked for removal should be destroyed in the update pass and not counted by `countEnemies`. A destroyed unit with the respawn bit should go to the pending queue, and one without it should be unloaded. The parking pass should queue only hostile, respawning units. Running an existing battle scenario before and after and comparing outcomes would also catch an accidental inversion.